In the market filter view, the month stored when it resets to the current date is off by one. It is zero-based, while the label and the listener callback both use a one-based month. Later filtering and month navigation that read the stored month therefore start from the previous month. The stored month should match the shown month.

When the filter resets to today, it sets tvDate to the Calendar month plus one and calls onMonthChanged with month plus one. A nearby comment already says the listener expects a one-based month. But mMonth takes Calendar.MONTH raw, which is zero-based. So the field disagrees with both the label and the callback. Anything that later reads mMonth, such as stepping months or re-emitting the selection, probably works one month behind. I'll add one when storing it, so mMonth uses the same one-based convention as everything else.

The other option is to keep mMonth zero-based and adjust every reader. That spreads the conversion around and breaks the convention the listener already sets. Other places that assign or read mMonth still need a look to confirm they also treat it as one-based, especially code that wraps from 12 back to 1 or turns it back into a Calendar value. A test should reset the view and check that mMonth, the label text, and the month passed to onMonthChanged all agree. It should include January, where the stored value must be 1, not 0.